Badge-applying and reader code has redundant casts left over. findViewById results are cast to ImageView, TextView or RelativeLayout, and arithmetic has float casts the compiler already does. The IDE flags these, and they clutter the code. Remove them without changing behaviour.

In LevelBadges.applyBadge, each lookup of cover_badge, cover_level and cover_badge_image casts the result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same holds in ReaderPresenter, where the loading overlay is passed straight into setupLoadingOverlay, which takes a RelativeLayout, and where loading_text is assigned. The arithmetic casts are also redundant. With one float operand, story.getSpreadCount() is promoted anyway. toolbarHeight * 2 probably widens to float on assignment if toolbarHeight is already a float, which I should confirm before dropping that cast.

I could suppress the lint warnings, but removing the casts is cleaner and leaves types unchanged. The risk is an integer division sneaking in, so I'll keep the cast on the left operand in each division. No behaviour changes, so existing badge and reader progress tests should still pass. One worth adding pins getProgressPercent at 50 for position 6 of 12.